The table preview ignores a new minimum size if either the width or the height equals the current value. For example, widening the minimum to 120 while keeping the height at 80 has no effect. Any real change to the minimum dimensions should take effect, so the preview measures at the requested size.

Right now `setMinDimenson` in `Preview` returns early if either value is non-positive, if `minWidth` equals the stored width, or if `minHeight` equals the stored height. The intent is probably to skip the update when nothing changed. Because the two equality checks are joined with OR, though, a call that changes only one side is dropped. The fix is to group the two equality checks with AND, so the early return happens only when both sides match the stored values. The non-positive guard stays as it is. I'm not removing the equality check entirely, because whatever comes after the assignments may do work that is pointless when nothing changed.

The test builds a `Preview` with the application context and 4. The comment in that test says the default is 100 × 80, and the test then sets 120 × 80. It measures with UNSPECIFIED specs and asserts a measured width of 120 and a measured height of 80. This pins down the single-side change and shows that measurement honors the stored minimum. The mirror case, same width with a new height, would probably be a worthwhile second check.